The view bindings in the print queue drawer fragment, and in other fragments and activities that use @BindView and @OnClick, reference view identifiers through R.ViewIds. That is not where the resource compiler places view ids. Standard Android puts them in the R.id nested class. Every annotated field and click handler in this fragment, along with its generated binding class, should point at the same view ids through R.id. This keeps the fields and the history button click handler tied to the layout views they are meant for, and brings the code in line with the rest of the Android toolchain.

Right now PrintQueueDrawerFragment binds its views with @BindView(R.ViewIds.…). That covers the history RecyclerView, the history button, the drawer container and overlay, the shadow, and the shared-queue banners and texts. The historyDrawerClick handler uses @OnClick(R.ViewIds.history_button). The generated PrintQueueDrawerFragment_ViewBinding also calls Utils.findRequiredView, findRequiredViewAsType and castView with R.ViewIds constants. View ids normally live in R.id. The nested class name ViewIds is unusual and its origin is unclear, so I want every reference on the standard R.id form.

The fix is a mechanical rename of the nested class: R.ViewIds.x becomes R.id.x, keeping every id name exactly as it is. I could add an alias class called ViewIds that forwards to R.id. I'd rather not, because it keeps a nonstandard indirection alive, and Butter Knife's generated code and tooling expect R.id. Keeping the id names unchanged matters. The layout XML still defines print_queue_history_list, history_button, shared_queue_frame_layout and the rest, and that XML should need no edits.

The change has to be consistent across the annotated class and its _ViewBinding counterpart. The binding class looks up history_button once for both the field and the click listener, and then casts it. If either the annotation or the generated code keeps R.ViewIds, the two would disagree or fail to compile. The same rename applies to GalleryActivity, PrintQualityHP400Fragment and their bindings. Other files probably use the pattern too, so I'll search the project for any remaining R.ViewIds references. Non-id resources such as @BindString(R.string.…) are already standard and stay as they are.

This is a rename, so behaviour should stay the same. A test should inflate the drawer fragment and check that each bound field is non-null and has the expected type, for example an ImageButton for historyButton and a ConstraintLayout for the banners. It should also check that clicking history_button calls historyDrawerClick, which opens the drawer when it is closed. A build with no lingering R.ViewIds symbols is the main guard.